The shop header checkbox in the cart should behave predictably: checking it selects every product in that shop, and unchecking it clears every product in that shop, every time. Right now that behaviour depends on extra state kept in the shop section and on flag toggling around the header's state restore. This makes the handler hard to reason about and easy to break, since any future change to that state could quietly stop an uncheck from clearing products. The header logic should be simple and unconditional, with selection state and the cart refresh staying as they are.

In `ShopSection`, the header binding clears the checkbox listener, sets `suppressListener` to true, restores the checked state from how many products are selected, sets `suppressListener` back to false, and then installs a new listener. That listener selects every product when checked. When unchecked, it clears them only if the per-section `syncing` field is true, and it sets `syncing` back to true after every event. As far as I can tell from this class, nothing ever sets `syncing` to false, so the guard is always true. It is dead state, but it reads as if some path could make an uncheck leave products selected. The `suppressListener` toggling around `setChecked` does nothing either, because the listener is null during the restore.

I am removing `syncing` entirely rather than trying to give it a real meaning. The wanted behaviour is that an uncheck always clears the shop, which is what the code does in practice already. I also want to drop the `suppressListener` set and reset around the restore. The existing `if (!suppressListener)` check before `refreshCartState()` stays, because `suppressListener` is probably used elsewhere. Before dropping the reset, though, I need to check that no other path relies on this binding forcing `suppressListener` back to false. Until now it always ended false here, and after this change it keeps whatever value it had before the binding.

Behaviour should not change. A test should confirm two things. First, rebinding a header with some products selected leaves it unchecked and changes no product. Second, a user uncheck after a full check clears `shopData` and all of its products and triggers `refreshCartState()` when not suppressed.